When one filter rule cannot be evaluated for an item, for example because the item lacks the property the rule looks at, the whole item's evaluation is abandoned. The result then depends on the rule order. The wanted behaviour: such a rule simply does not apply to that item, and the remaining rules still count, in both any and all modes.

Today, Filter wraps the entire loop over this.rules in one try. A ConditionEvaluatorException from any rule ends the loop right there, and the flags stay wherever they were. Rules after the failing one are never checked. allRulesApply can stay true even though a rule failed, and anyRuleApplies misses later rules that would have matched. So with "any"/"keep", a failing first rule hides a matching notBob rule. With "all"/"block", a failing rule placed last leaves allRulesApply true, and items get blocked wrongly.

I'll move the try inside the loop, so each rule is caught on its own. A rule that fails counts as not applying: it sets allRulesApply to false, leaves anyRuleApplies alone, and still logs the error. The test should run a rule on a missing property (p.city) mixed with a working rule, in both orders. It should check that any/keep keeps exactly the items the other rule matches, and that all/block blocks nothing.